Every view lookup in the adapter and activities still casts what `findViewById` returns, for example `(ImageView)view.findViewById(...)`. The IDE flags these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `GalleryDirAdapter.getView`, the image, info layout, name and path views are fetched with an explicit cast on each `view.findViewById` call. The same pattern runs through `GalleryFileActivity`, `ImageActivity`, `MainActivity`, `SettingActivity` and `LayoutActivity`, including lookups on `Dialog` instances. The casts are probably left over from before `findViewById` was generic. Once the generic signature applies, each call's type parameter is inferred from the assigned variable, so a cast adds nothing. Whether that signature applies depends on the compile SDK level, which I still need to confirm in the build config before dropping them.

I remove only the casts and keep every declared type, so the inferred type matches what was cast before. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment. The conditional id in `LayoutActivity` is fine because the target is still a declared `ListView`. Nothing needs a new test. A compile and a quick pass through each screen and dialog is enough.